The J27 relation-search tests load their fixture JSON from scattered round folders (j26r3, j26r6, j26r7, j26r8, j26r9, j26r10). Two of those files share the name invcase.json, and the folder names say nothing about the content. The fixtures should live in one j26 folder with distinct names, so each test's data is easy to find and maintain.

Today every J27 test, including J27NodeExportTest, builds its data with J08Data.join from five or six paths: j26r3/invcase.json, j26r7/sheet.json, j26r8/paper.json, j26r6/invcase.json, j26r8/relexport.json, plus in some tests a test-specific file from j26r9 or j26r10. Once these files sit in one folder, the two invcase.json files clash. I keep j26r3's as invcase.json and rename j26r6's to invcase-cube.json. I'm not sure "cube" describes it well, so I should check its content before settling on the name. The other files keep their names. The join order must stay exactly the same, because the later files layer on the earlier ones.

The move touches every J27 test that joins these paths: node export, period copy, direct-over-100, merge org, recalc, merge-struct save, dynamic ratio, deleted relations and merge source. The javadoc comments that cite j26r9/ or j26r10/ files need updating too. In J27DirectOver100Test the data(String r10File) helper parameter no longer means anything, so I rename it to a plain file. The tests' assertions stay the same. The check is that every test still passes unchanged after the fixtures move, and I should look for other tests that still point at the old folders.